The channel list adapter loads logos and the favourite and lock icons through image-loading classes and methods with unclear one- and two-letter names (t, x, e_2, with methods like k, g, i, e, d). Nobody can tell at a glance what each call does or which callback means success or failure. I want the adapter, and the other adapters and screens that load images, to call the image library through its normal readable API. Placeholders, transformations, fade behaviour and logging should stay exactly as they are.

In getView, ChannelAdapter builds a request with t.p(getContext()).k(logo). It then calls g(R.drawable.logo) and i(ablur), and finishes with e(holder.logoView, …) and an anonymous d.d.a.e_2 whose a() logs success and b() logs error. The star and lock icons go through i(…), then g(placeholder) and b(), and end with d(view). Reading these by position, k and i are loads, g is the placeholder, i with a transformation applies it, b turns off the fade, and e and d deliver into the view. I'm moving all of this onto Picasso's fluent chain: with, load, placeholder, transform, noFade, into, and a Callback with onSuccess and onError. Each step is then named. I'm also renaming ablur to roundedCorners, since b_2(25,0) is probably a corner-rounding transformation rather than a blur.

I'm keeping the behaviour one-to-one rather than tidying anything else. The placeholder drawables, the b_2 arguments, the noFade on the icons and the log messages all stay the same. One thing needs a look: the icons use a different overload (i instead of k), so getFavoriteIcon and getLockIcon may return a different type than getLogo, and the load call has to pick the matching overload. b_2 and a_2 also need to satisfy Picasso's Transformation interface, and the build has to provide a Picasso version that still has with().

The same rewrite applies to LogoAdapter, MovieAdapter, ChannelAdapter2 and the series activity. In the series activity, f() maps to noFade, and the backdrop callback copies the drawable onto mainLayout. A check should confirm that rows still show the placeholders first, apply the transformation, and log success or error per position, and that recycled rows load their new channel's icons.